Fragment code all over the app wraps each `getBinding()` call in an explicit cast to the fragment's own binding class, even though the fragment already declares that type. This is noisy and easy to get wrong. Binding access should read directly off `getBinding()` with the correct type.

Today `AllFragmentInitCoroutine` casts `allFragment.getBinding()` to `FragmentAllBinding` before reaching `recyclerAll` and posting a `NativeAdRowStep`. The cast appears to be needed only because `getBinding()` hands back an untyped binding. Sibling fragments such as `DayFragment` and `MyLikeFragment` already declare `BindingFragment<FragmentDayBinding>` and so on, which suggests `getBinding()` can return the type parameter directly. If it does, every cast is redundant, and the import of the binding class used only for the cast can go too.

I'm taking the casts out rather than adding typed helper accessors to each fragment. Helpers would just repeat what the generic already expresses. First I need to confirm that `AllFragment` extends `BindingFragment<FragmentAllBinding>`, because if it doesn't, `recyclerAll` won't resolve. The same cleanup is needed in `DescribeFocusListener`, `PageLoader`, `DayRefreshHandler` and the fragments themselves. Behaviour stays the same. The post still happens only when the ad slot's deferred is non-null and completed, and the method returns Unit on every path. A compile of all of these is the main check.